The shared app state gives its parts names that have nothing to do with what they hold. The active-order list lives in a field called "settings", order history in "account", taxi-list paging in "prefs" (a "Basket" with "sortOrder", "errorCode" and "pageSize" that mean something else), and the taxi opened for comments in "userInfo". Anyone reading the status, history or taxi code, or the tests that check them, must keep a private map of what each name really means. Each part of the state should carry a name that says what it holds, with behaviour left exactly as it is.

Today the status screen's test drives everything through `c.session.settings.orders`. It seeds cards into that list, reads back ids, statuses and comments, and toggles `settings.visible` to check that `processEvents` holds notifications back while the screen is hidden. Finished orders are checked through `session.account.orders`, and the startup helper waits on `AppState.getInstance().settings.lastUpdate`. `OrderListController` guards the same way. `indexOfOrder` and `processEvents` both check `session.settings` and its `orders` before doing anything, and `processEvents` also requires `visible` and `statusVisible`. None of these names describes the data. "settings" is the active-order list and its visibility flags, and "account" is order history.

The problem is naming, not behaviour. The same pattern shows up in the taxi list. The object behind `prefs` is a `Basket` whose `sortOrder` holds the first-page count, `errorCode` the count of further pages and `pageSize` the next page number. The taxi picked for comments sits in `userInfo.taxi` on a `Booking`. I rename each piece after its role: `statusList` for the active orders, `history` for past orders, `taxiList` typed as `TaxiListState` with `firstPageCount`, `nextPagesCount` and `nextPage`, and `taxiComments` typed as `TaxiCommentsState`. Inside these objects I keep `orders`, `visible`, `statusVisible`, `lastUpdate`, `page`, `label` and `hasMore` as they are, since those names already describe their contents.

I could instead leave the fields alone and explain them in comments or accessors. That keeps two vocabularies alive, and every new test would still type `settings` when it means the status list. A straight rename of fields and classes touches more lines, but it makes the code read correctly. It also lets the compiler find every use, because once the old field is gone, any reference I miss fails to build.

The work is broad and mechanical. Every reader of these fields has to move: `OrderListController`, including its class Javadoc and the comments in `indexOfOrder` and `processEvents` that mention "settings"; the history code behind `addOrders` and `applyOrderRate`; `LoadTaxisTask`; the code that opens `TaxiCommentsActivity`; and probably the `AppState` initialisation and anything that saves or restores these objects. In this test file that means the `started` and `ids` helpers and every test body. `StatusJobsTest` and `HistoryTaxiRulesTest` change the same way, including `HistoryTaxiRulesTest`'s imports of the old model classes. Other uses probably exist elsewhere, so I will search for each old name rather than trust memory. I also need to check whether anything looks these fields up by string name, for example in serialization, because a rename there would change stored data.

The edge cases are the null checks. `processEvents` returns early when the status list or its `orders` is null, or when it is not visible or not `statusVisible`. `indexOfOrder` returns -1 when the list is missing or empty. These checks have to keep the same conditions under the new names. A slip there would silently turn a guard into a crash or into a no-op.

The existing tests carry over unchanged except for the names, and that is the check I want. The merge test must still show that a known order is replaced in place and keeps its coming-shown flag, a new one is appended, and a completed one moves to history. The hidden-screen test must still leave its one queued item untouched. The paging test must still read `"0 1 true 4"` from the renamed counters after an empty page 2 response. If all of these pass with only name changes, the rename has not changed behaviour.